The rolling banner view holder refers to its data class, SimpleImgRollingBanrUiData, through an import alias, RollingBannerUiData8. Other files follow the same habit with aliases such as FrequentlyFilterUiData3, BannerData3 and ImageBannerUiData3. These numbered aliases hide which class is actually in use. Someone searching for the real type misses these usages, and readers have to look up the alias to learn what it points to. The code should name the real data classes directly, so the types are clear and searchable. Behaviour must stay exactly the same.

At the moment RollingBannerHolder3 imports unnamed.SimpleImgRollingBanrUiData under the alias RollingBannerUiData8. It then uses the alias everywhere the type appears: the BindingViewHolder2 type argument, the safe cast of itemView.tag in the lyController click listener, the casts in onAttachedToWindow and onDetachedFromWindow that restore and save selectedPosition, and the onDataChanged signature. The alias adds nothing. It renames a class to a numbered name that says less than the real one. A text search for SimpleImgRollingBanrUiData therefore finds only the import line in this holder and none of its usages.

I want to drop the alias import and write SimpleImgRollingBanrUiData wherever RollingBannerUiData8 appears now. The holder probably sits in the unnamed package, or the import has to stay in plain form. I need to check that the name still resolves without the import before I decide. I considered keeping an alias under a better name, but a second name for the same class is the very problem here. Using the declared name directly is simpler and matches the name the class is declared under.

Behaviour must not change. An alias is purely a compile-time name, so every `as?` cast, the fall-back to page 0 when the tag is not this type, and the early return in the click listener work as before. The same fix belongs in the sibling files. In the mapper getSimpleImgRollingBanrUiData the return type and constructor call change. FilterUnitViewHolder2 drops FrequentlyFilterUiData3 for FrequentlyFilterEmartUiData, and the comment about the tag changes with it. BannerAdapter5 and its holders move from BannerData3 to ObsaNoFamilyMallContentUiData. getImageTagBannerCtgUiData moves from ImageBannerUiData3 to PDImageTagBannerCtgUiData. The remaining aliases in those files, such as OnSaleFilterUiData and ShppFilterUiData, stay as they are for now. Comments that name an alias need updating too, or they will point at nothing.

A compile is the main check, since a missed reference would fail to resolve. Beyond that, a test should confirm that binding SimpleImgRollingBanrUiData still applies pagerDimensionRatio. It should also confirm that selectedPosition survives a detach and reattach, and that a tap on lyController with no data bound is ignored.